The JNI and RMI wrapper classes name the local that holds a wrapped call's return value in several different ways, such as ReturnValue, RMIResult, _oResult and __result. Readers must work out each convention anew. These locals should share one plain, consistent name across the wrappers, with no change in behaviour.

In ViewersJNIImpl.Item, the local ReturnValue holds the Viewer. On the main thread it is filled straight from _Item(N). On any other thread it comes from casting what JNIThreadDispatcher.invokeInMainThread returns, and a null result passes through that cast unchanged. The same holder is spelled differently in the other wrappers: RMIResult in ViewersRMI, _oResult in SelectionJNIImpl, __result in the string and boolean accessors. The capitalized ReturnValue also reads like a type or a field, not a local.

I am settling on "result" everywhere. It is short and already reads naturally. In ViewersRMI the RMI array becomes "results" so it does not clash with the scalar "result". This is a rename only: the thread check, the reflective lookup of _Item, the cast and the return all stay as they are. Nothing public changes, so existing tests for Item on and off the main thread should still pass. A compile across all the generated wrappers is the main check.